The login screen's account and password fields are set up with a bare magic number for input type. That is easy to misread and could drift from the platform's real input-type meanings. The setup calls should state the intended text input type explicitly, so readers and maintainers know what keyboard each field gets.

In LoginActivity.initView, accountEdTv and passwordEdTv are both configured through setEditTextDefault with a literal 1 as the first argument. The other arguments are the password flag, a boolean whose meaning is unclear, the hint resource, and a final flag. Elsewhere, the height and weight fields of the user-info step pass 2. These values happen to line up with InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. I still need to check how the custom edit-text view reads that parameter: whether it hands it straight to setInputType or maps it through its own switch. If it maps it, the view's handling has to move to the platform constants too.

I'm choosing Android's InputType constants over a private enum or new local constants. They are the values the platform already understands and they need nothing new. Both login fields become TYPE_CLASS_TEXT, and the password masking stays driven by the existing boolean. A quick check should confirm the account field still shows a text keyboard with email autocomplete, and the password field is still masked.